When serializing a twincode or node record fails partway, the error is only logged. The store and update paths then write whatever partial bytes were produced into the database, leaving corrupt rows. A failed serialization should leave the stored data untouched.

Right now TwincodeOutboundImpl.serialize catches any exception, logs it and returns normally. Its own comment says a partial record can be left in the stream. In the outbound provider, both the store path and updateTwincode call serialize, then put byteArrayOutputStream.toByteArray() into TWINCODE_OUTBOUND_CONTENT without checking anything. A failure therefore reaches SQLite as a truncated blob. The same pattern exists in the inbound, factory and switch impls and providers, and in NodeImpl.

I could rethrow from serialize, but every caller would then need try/catch, and the logging already lives inside serialize. So I'll make serialize return a boolean instead: false from the catch, true after a full write. Each provider returns early on false, before the synchronized block in the store path and before building ContentValues in the update path. That leaves the existing row untouched.

Every serialize implementation and every caller has to change together. NodeImpl's callers still need a look. A test should force serialize to throw, for example with a stream that fails on write, and check that no row is inserted and no existing content is overwritten.